Native ads never reach the screen. A native placement can be registered during ads bootstrap, but the holder view a native ad is supposed to render into is an empty FrameLayout. It has no ad layout inside it, no way to be told which placement to show, and no tie to its activity's stop. Onboarding screens therefore stay blank where the ad should be.

The wanted behaviour: once the onboarding native placement is set up, a holder asked to show it comes up visible with the served ad's headline rendered. The activity's stop should release the ad.

Today NativeAdUnitView only knows how to toggle its own visibility through setVisibilityItem. Nothing inflates a NativeAdView into it. Nothing records a placement key, and nothing asks AdManager for an ad. AdStopObserver is meant to release the ad on ON_STOP, but it casts lifecycle values to LifecycleEventData and reads raw fields. The app.lifecycle package is probably now emitting ActivityEvent, so the observer needs to switch to getEvent() and getActivityName(). The name of that activity is what matchesSource compares against the view context's activity class name.

I am going to give the holder its own state. In init it inflates R.layout.ads_native_unit and starts GONE, so an unbound holder takes no space. A method s(done, key) stores the key and the callback, sets shouldLoadOnLayout, and registers a ViewReadyListener on the view tree observer. It also registers AdStopObserver on AppLifecycle.lifecycleState and then requests a layout. Binding at layout time instead of immediately means the view is attached and measured before AdManager.bind renders into it. loadAd clears the flag, hands the view and key to AdManager, keeps the returned NativeAd and CoroutineScope for the stop observer to tear down, and runs both callbacks. If no key is set, loadAd just returns. matchesSource unwraps ContextWrappers until it reaches an Activity, so a holder built with a themed wrapper context still matches its activity's stop event.

A few edge cases matter. ON_STOP from another activity must not release this holder's ad, and other lifecycle events must be ignored. The observer cancels scope before destroying the ad. I still need to confirm that ViewReadyListener removes itself after the first layout. If it doesn't, loadAd could run more than once, so it should check shouldLoadOnLayout before binding. Visibility itself is expected to come from AdManager calling setVisibilityItem once rendering succeeds; the view never sets itself VISIBLE.

In the bootstrap test, the fake config server also has to serve a Native item keyed Translator2_NativeOnboarding_1685538543882 with a server-native-id. The builder registers that placement as AdUnitType.NATIVE, and the existing assertion on the loaded units grows to expect both keys in order. The interstitial check stays as it is.

A new test should pin down the user-visible outcome end to end. It bootstraps, sets a fresh holder as the activity's content, and calls s with the onboarding key. It then pumps the main looper until the holder turns VISIBLE and asserts that the nativeAdAssetsAdHeadline TextView reads "Ad". That proves the layout was inflated, binding happened after layout, and the headline asset was populated. It does not show whether the server-supplied native placement was what got used.